The "new counter" and "modify counter" dialogs each carry their own copy of the same setup: an alert dialog with the app icon, a title, a form, 取消 and 确定 buttons, plus custom wiring so that 确定 leaves the dialog open when the input is invalid. Because the wiring is copied, a fix to one dialog can easily miss the other. I want that shared behaviour defined once, with each dialog keeping only its own validation and saving. What users see must stay exactly the same: same titles, icon, buttons, toasts, and the same stay-open-on-error behaviour.

Right now `ModifyCounterDialog` builds an `AlertDialog` with the title "修改计数器", icon `R.drawable.tubiao`, the form as its view, and both buttons registered with a null listener. An `OnShowListener` then fetches the positive button and replaces its click listener. I assume the override has to wait for show because the button is probably not available from `getButton` before then. The default positive handler closes the dialog even when its listener is null, so replacing it is what keeps the dialog open on bad input. Inside the new click handler, each validation failure shows a toast and returns early, and the success path saves and then calls `dlg.dismiss()` itself. `AddCounterDialog` has the same skeleton with "新建计数器" and a single `EditText`.

The only real difference between the two is the body of the click handler. Everything else is boilerplate: building the dialog, wiring the show listener, and deciding whether to dismiss. That makes it a natural fit for a small package-private helper in the `dialogs` package. It takes the context, title, form view, and a callback that returns a boolean: true means the input was valid and saved, so close the dialog; false means keep it open. I'm choosing a static factory with a one-method interface over an `AlertDialog` subclass or an abstract base class. The two dialog classes already just return a built `Dialog` from a factory-style method, and a callback keeps them as thin as they are now, with no inheritance to set up. The helper returns an `AlertDialog`, which is still a `Dialog`, so the declared return types and callers should not need to change.

In the modify dialog, the translation is mechanical. Every early `return` after a toast becomes `return false`, and the final `dlg.dismiss()` becomes `return true`. The order of checks must not change. Empty fields are rejected first. A name clash is rejected only when the other counter's index differs from `index`, so keeping the same name when editing still works. An unparsable count falls back to `Long.MAX_VALUE` so the range check against `CounterItem.MIN_COUNT`/`MAX_COUNT` catches it. Bad steps give the "步长输入有误" toast. On success it still calls `updateCounter`, sets the active counter in settings, and sends `selectCounter`. The anonymous class captures `nameText`, `countText`, `incrementText`, `decrementText`, `context` and `index`, which are already final or effectively final, so that carries over unchanged.

The same transformation applies to `AddCounterDialog`, with its empty-name and duplicate-name checks becoming `return false`. Afterwards both files no longer use `AlertDialog`, `DialogInterface` or `View`, so those imports go. `Dialog`, `InputType` and the widget imports stay, since the form building is untouched. The helper keeps the comment explaining why the click behaviour is overridden, so that reasoning lives in one place.

One thing to watch: the helper must dismiss only when the callback returns true. If it dismissed unconditionally, or only on false, the stay-open behaviour would silently break in both dialogs at once. The negative button keeps its null listener, so 取消 still just closes.

For tests, the existing menu tests that open the modify dialog and save new values should keep passing with no changes. The modify test is a good place to pin that the fields open pre-filled with the current name, count and steps after a counter has been changed, and that saving applies the new name, count and steps. It would also help to check that invalid input, such as an empty name or an out-of-range count, leaves the dialog showing, while valid input closes it. That is the exact behaviour the shared helper now owns.